The circle-crop transformation extends an in-app base class, BitmapTransform, and takes an in-app BitmapReusePool. Glide cannot accept it as a regular transformation. It should plug into Glide's own transformation and bitmap-pool types, like the fit-center transform, so images load through Glide directly.

Today CircleCropTransformation extends BitmapTransform, and its transform method takes a BitmapReusePool, the source bitmap and the output width and height. From the output sides it works out a square size and draws with BitmapCenterFit.defaultPaint. FitCenterTransform is moving to Glide's BitmapTransformation and renaming updateDigest to updateDiskCacheKey. BitmapCenterFit now works against Glide's BitmapPool. So the circle crop is the piece still tied to the in-app types. I could keep the in-app base and adapt it to Glide. Switching straight to BitmapTransformation and BitmapPool is simpler and matches the sibling transforms, so that is the route I take.

The transform signature has to match Glide's abstract method exactly. Otherwise the @Override no longer compiles. Any digest or key method in this class probably needs the updateDiskCacheKey rename too, and I still need to check that. ID_BYTES stays as it is, so cached entries keep their key. Code that passes a BitmapReusePool here needs a look. A test should check that non-square outputs give a square of the smaller side with transparent corners, and that the disk cache key bytes stay unchanged.